When typing quickly in the doctor search, results from an earlier, slower search request can arrive after a newer one. They overwrite the list with doctors for an outdated keyword. Only the response to the most recent search should ever be shown.

In SearchDoctorVM, each keyword coming off searchPublishSubject builds a getNearby request for the page derived from offset and limit. It passes that request to shortCallV2. The success callback then wraps the merged list in a DoctorsResult with that keyword and stores it. Nothing ties a callback to the request that is current, so whichever response finishes last wins, even if its keyword is stale. I'll stamp each request with an incrementing counter, latestRequestId, marked @Volatile because callbacks may run on another thread. The success handler captures its own requestId and returns early if a newer request has started. That way results, the stored keyword and the offset are left alone.

I'm not reworking the subject pipeline into switchMap, because the call goes through shortCallV2, and swapping that out would be a larger change. The flatMap merging step still reads results while it runs. That is fine, because a stale merge is thrown away before anything is stored. A test should fire two searches where the first resolves last, then check that searchDoctorsLD holds only the second keyword's doctors.